When I change a device's password from its edit form, the edit form stays open afterwards. The device list never learns about the new password. The form should close once the password is changed and pass that change on to the device list, so the device keeps logging in.

Today DeviceAddActivity binds its fields to the view model and saves through saveDeviceInfo. It also reacts to view model events for the progress dialog and the port and internal-address tips. It opens DeviceModifyPswActivity for a result, but it never looks at what comes back. A successful password change, which the password page reports with RESULT_PASSWORD_CHANGED, is dropped. The form stays open, and whatever started the form never hears that the login changed.

I'll override onActivityResult in the form. When the result code equals DeviceModifyPswActivity.RESULT_PASSWORD_CHANGED, the form sets that same code as its own result and finishes. I'm not filtering on requestCode. This only works if the password page is the only child that sends that code, which I should confirm. Any other result leaves the form untouched. The device list side probably needs to handle the forwarded code, and I'll check that separately.

A test should drive the flow end to end. It clicks the modify link on the form, changes the password on the page, feeds the page's result back to the form, and asserts that the form finishes with RESULT_PASSWORD_CHANGED. It should also check that the device logs in with the new password.